The remote-config setup in WangWeiApp uses misleading local names. The settings object is called `instant`, though it sets a one-hour minimum fetch interval. The task that applies those settings is called `fetchTask`, though it fetches nothing. Give both honest names so readers don't misjudge what startup does.

In WangWeiApp's remote-config setup, a FirebaseRemoteConfigSettings is built with minimumFetchIntervalInSeconds set to 3600L and then copied into a second settings object named `instant`. A ConfigSettingsTask is created from the config, 0 and that object, and is named `fetchTask`. It is passed to Tasks.call on the config's executor, and then activate() is called. Both names mislead. `instant` suggests no fetch throttling, while the interval is one hour. `fetchTask` suggests a network fetch, while the task only applies settings. I'm renaming them to `settings` and `settingsTask`. That matches their types and matches the `settingsTask` name I'm also using in SplashActivity, so the two startup paths read the same.

This is only a rename. Argument order, the 3600L interval, the executor, the activate() call and the ResultDispatcher(0, this) listener all stay the same. No test should need to change. I'll confirm that a build passes and that no other code refers to these locals, which it can't since they're method-local.